The second parameter of AdType.getAdType is named just "z", so neither the signature nor its doc comment says what the flag means. Callers can't tell what to pass without reading the body. Give it a meaningful name that reflects its role as the online-ad flag, with no change in behaviour.

Right now getAdType takes a boolean called z. The javadoc refers to "the Samsung path (z true)". The body checks !z || platform != Platform.SAMSUNG to decide between the generic width breakpoints and the Samsung-specific ones. The flag only matters together with the Samsung platform, and it marks whether the ad is an online ad. I'll rename it to isOnlineAd. I'll update the comment's mention of z and the condition to match, and leave the logic exactly as it is.

This is a pure rename. The condition, the breakpoints and the comment about writing sizes onto the shared constants all stay the same. Java parameter names aren't part of the call signature, so existing callers compile unchanged and no other file needs touching. Because behaviour doesn't change, existing tests of the width-to-size mapping should still pass. I could add one that checks the 720 px example from the doc: MEDIUM 600x90 without the flag, and the Samsung results with it.